The test for provisioning a scanned QR code once the client is valid does not match the real flow. It brings up the host thread only after the workflow activity starts, and it expects export provisioning to be on even though the launching intent turns it off. The test should follow the real order of events and check only what the intent actually asks for.

Right now scannedQrCodeIsProvisionedOnceTheClientIsValid starts WorkflowControlActivity first and only then calls BehindLicenceCheck.start(wca), which ties the host thread to the activity under test. The comment says the intent is what IdentityAgent.provisionIdFromQRCode sends once the licence check has passed, so the host should already be running before the activity is created. I want to start the host first, from a plain Activity built and set up through Robolectric, and then launch the workflow activity. That way the activity under test starts in the same state it would in production, and the host's lifetime does not depend on it.

There is also a contradiction in the test. The intent puts ProvisionForExport false, yet the test asserts properties.isProvisionForExport() is true. I will drop that assertion. I could flip it to assertFalse, but I am not sure the stored flag really comes from the intent rather than from a default, so that needs a check first. Until then, the test pins down the guid, OTP and URL taken from the scan, and the later reset of the host while waiting for a valid client.